When a multipart form already holds as many distinct fields as the request's parameter map allows, sending one of those fields a second time makes decoding fail. A repeat adds no new name, so its values should be joined, for example "v,w", not rejected.

In BoundedLinkedMap.put, the size guard refuses any put once maxSize > 0 and size() has reached maxSize, even when the key is already present. Its comment says this outright: with maxSize 3 and 3 entries, any put throws. The request's parameters probably sit in such a map, and a repeated field is probably stored by putting the joined value back under the same key. So a form that has reached the limit throws IllegalArgumentException on a plain update. I could work around this in the body decoding by checking for the key first, but the fault is in the map's contract. A replacement never grows a LinkedHashMap, so the guard itself should also require !containsKey(key). The comment needs rewriting to match.

Edge cases: a new key must still be refused once the map is full, and maxSize of 0 or less keeps the map unbounded, because the maxSize > 0 clause stays. The key-length check before the guard is not affected. For the test, I'll build a RestRequestTest case that posts 40 distinct fields f0 to f39 and then f39 again with "w". It then asserts that getParameter("f39") returns "v,w" after decodeBody. Forty is probably the limit for these parameters, but that still needs a look.